Several click listeners and utilities name their Intent locals with bare numeric suffixes such as intent2, which says nothing about what each intent launches. Give these variables names that describe their purpose, so the handlers read clearly, without changing any behaviour.

In the case of AddFriendNextClickListener that goes to the group list, the code does the following. It builds a map with SELECTGROUPID and a FROMACTIVITY entry, serializes it with StringUtils2.mapToJson, and puts the result on an Intent as the "data" extra. It then sets FenvaVoGroupListActivity as the target, starts it and returns. The Intent is called intent2. Inside a switch, every case shares one scope, so a plain "intent" would probably clash with another declaration in the same switch. That is likely why the number was used. A name based on the destination keeps the variable unique and also tells the reader where it goes.

This is a pure rename. The extra key, the JSON payload, the target class and the early return all stay the same. I am applying the same idea to ActionClickListener2 (capture), HomeClickListener (city select) and the media-scan broadcast in CommonUtils. No runtime behaviour changes, so compiling is the main check. A quick test that the group list screen still gets its "data" extra would confirm nothing was mis-wired.